When the user taps Next on an editing screen, the edited view is probably drawn into the bitmap off the main thread, and on Blur the view is measured at density times its size. Views must only be drawn on the main thread, and the view's size should not change.

On Next, the mosaic, neon and blur screens capture their editing view into a bitmap that FinalFragment later reads through getEditedBitmap. The capture probably runs inside background work, so View.draw, and every child's onDraw, runs on a worker thread. Android views are not thread-safe, so this needs fixing. The blur test comment also says Next measures the view at density times its size, which resizes the live view. I intend to draw on the main looper and keep the view at its own size, leaving only non-view work such as compression in the background.

Tests should prove which thread draws. I plan a shared helper that adds a small probe child to the captured parent and records the thread in its onDraw. After Next settles, the recorded set must equal the main looper's thread only. The mosaic test passes main() as the parent, neon passes photoEditorView, and blur asserts the view's width is unchanged after the click.